The code calls JSON parsing through `JsonUtils` in `com.yy.base.utils`. In at least one place it reaches `JsonUtils.JsonParser`. Callers should instead use a single dedicated JSON parsing entry point under a `json` subpackage. That gives the project one clear way to parse, serialize and build JSON objects. In `QueryPurchaseJsEvent` and the other callers, the behaviour must stay exactly as it is.

Right now `QueryPurchaseJsEvent` imports `com.yy.base.utils.JsonUtils`. It parses the incoming `paramJson` into a `QueryParam` with `parseObject`, and for each filtered purchase it builds a result object with `createEmptyJsonObject`. The same helper is used elsewhere for `toJson` and `createJsonObject`. `LaunchPositionTabConfig` even calls through a nested `JsonUtils.JsonParser`, so the API is split in two. The plan is to point every caller at `com.yy.base.utils.json.JsonParser`, keeping the method names the same. Each call site then changes only its import and receiver. The null-on-failure handling and the try/catch blocks around parsing stay as they are.

In this file I switch the import and the two calls. The `QueryParam` validation and the `productId`/`purchase` puts do not change. I still need to confirm that `JsonParser` has all four methods with the same signatures and the same nullability, because Kotlin callers depend on `parseObject` returning a nullable type. A quick check should show that a malformed `paramJson` is still rejected, and that valid input still produces the same per-product JSON.